The username submission presenter is out of step with the rest of the auth presenters. It still looks up its collaborators through the old component type, the old AppHolder package and old provider names, and it uses the old DateHelper format names. It should resolve its repository, analytics tracker and Gson, and convert the birth date, the same way the sibling registration and reset-password presenters now do.

Today the UsernameSubmitPresenter constructor imports AppHolder from the application package and treats AppHolder.component as an app.casino2.AppComponent. It pulls the AuthRepository, AnalyticsTracker and Gson from authRepositoryProvider, analyticsTrackerProvider and jsonParserProvider. The registration and reset-password presenters now read an injection.ProviderModule from app.AppHolder. There the same three types come from chatServiceProvider, clockProvider and apiProvider. This presenter probably no longer builds against that container, so I retype the local as ProviderModule, switch the import to app.AppHolder, and use those provider fields. The names do not obviously match the types they yield. I copy the mapping the siblings use instead of guessing from the names, and the casts stay as they are so a wrong mapping still fails fast at construction.

The birth-date conversion reads DateHelper.sourceFormat and DateHelper.targetFormat. I point these at monthDateFormat and birthDate, keeping the same roles: parse with the first, format with the second. The try block and its handling of unparsable input stay as they are. I still need to check that DateHelper really exposes those two fields with those patterns. A test should build the presenter with a populated ProviderModule, confirm all three fields are non-null and of the expected types, and convert one valid and one invalid date through the submit path.